The ad tests reset a fake "new process" twice per test through a shared helper. Part of that reset, the MainActivity statics, is meant to be the app runner's job. I want each test to clear only what the runner leaves behind, the held interstitial. The home ads test should also check that no masthead ad appears when the live banner holds the top of the list.

Right now setUp and tearDown in HomeAdsTest both call Ads.newProcess. That helper nulls MainActivity.localStorage, utils, requestHelper and adManager, sets pagePosition to 0, and calls AdGoogleInterstitialLoader.invalidate(). The MainActivity part should belong to AppRun, which probably resets those statics itself now; that needs a check before I lean on it. The held interstitial sits outside MainActivity, so the test still has to clear it. I'll call AdGoogleInterstitialLoader.invalidate() directly in setUp, with a comment saying why. I'd rather do that than keep a trimmed newProcess, because a one-line wrapper would hide what is actually being reset. The teardown call can go, since the next setUp clears the interstitial anyway. VideoAdsTest gets the same treatment, the helper is deleted, and the Ads class doc is updated. Any other caller of newProcess still needs a look.

The home test already checks that SponsorBanner sits at index 3. It doesn't yet cover the masthead rule, so I'll assert that row 0 is an Item.LiveBanner and that no row anywhere is an Item.AdMasthead.